The remote interface behind the Ethernet mirror is called Connection2. The name says nothing about its job, and the "2" hints at a second version of something that does not exist as such. Anyone reading MirrorConnector or EthernetMirrorAdapter has to follow the type to learn that it is the Ethernet control remote. The interface should have a name that plainly says it controls Ethernet, like WifiController does for Wi-Fi. Behaviour should not change, and every user of the interface should pick up the new name so the project still builds.

Today MirrorConnector takes the binder stored under EthernetMirror.Type.ETHERNET_MIRROR and passes it to Connection2.Stub.asInterface. It wraps the result in an EthernetMirrorAdapter and sets that on EthernetMirror. The adapter keeps the remote in a field and, as its comment says, turns each RemoteException into a ServiceException. Nothing is wrong at runtime. The problem is only the name. Connection2 sits in the same remote package as WifiController, and next to it "Connection2" is unclear about its purpose, so readers must work out from context that it is the Ethernet control interface.

I'm renaming the type itself to EthernetController and not just adding a clarifying comment or a wrapper type. A rename matches the WifiController convention and leaves only one name for one concept. The Stub and Proxy nested classes keep their structure; only their declared types change. Because the lookup key is the enum value EthernetMirror.Type.ETHERNET_MIRROR and not the interface name, the binder lookup in MirrorConnector stays as it is.

The work is mechanical. I need to move the interface file, update its Stub and Proxy declarations, and change the adapter's import, field, constructor parameter and doc comment. In MirrorConnector I swap the import and the asInterface call. I still need to search the project for any other Connection2 references, such as other callers or tests, and rename those too. A build plus any existing test that builds EthernetMirrorAdapter from a binder and checks that RemoteException becomes ServiceException should be enough to show behaviour is unchanged.